When the text-editing dialog in the Ganesh frame editor is opened again and OK is pressed without changing anything, the saved font size and text are lost. The editor's view and the stored font-size preference should both keep the saved values, which the dialog's seek bar already shows.

In the dialog setup, the saved text goes into txt1, and the seek bar sk is set to get_sek_txtsize minus 16. The comment says the bar's change listener adds the 16 back, but that listener is attached later. So setProgress happens before anything is listening, and sek_txtsize keeps whatever value it had. tex_value is likewise only updated by the TextWatcher, which is registered after setText on purpose. When the user confirms without touching anything, OK probably writes the stale sek_txtsize and tex_value out to the view and to prefs. The bar shows one size while a different one is saved.

Moving listener attachment earlier would make setText fire the watcher and break the ordering the comment relies on. Instead, inside the same try block, I set sek_txtsize from get_sek_txtsize, apply it to textView1, and set tex_value from gettext. The test should open a fresh editor, press OK on the untouched dialog, and check that img2's text size and the "fontsize_key" preference still match the saved size.